On the contact page, the location manager created when the activity starts can be garbage-collected at any moment. Location lookups can then fail unexpectedly, and cleanup when the activity stops may never run. The manager should stay alive for the whole visible lifetime of the activity.

Right now ContactPageActivity builds a MyLocationManager inline and holds it only through myLocationManagerWeakReference. Nothing keeps the object strongly reachable. Right after construction, the code calls get().getLocation(), and even that works only by luck. Any later get() can return null, which means a crash or a lost disconnect in onStop. The field comment I'll add states the intent: keep the manager reachable until onStop disconnects it. The weak reference by itself cannot do that.

I'll add a strong field, myLocationManager, assign the new instance to it, and build the weak reference from that field. I'm leaving the weak reference in place because other code in the class probably reads it, and keeping it keeps the change small. I still need to check onStop and other callers to confirm they call get() on the weak reference and that nothing clears the strong field early. A useful test: force a GC after onCreate, then confirm the reference still resolves and that onStop disconnects without a null error.